The push test for stopping and resuming cannot tell whether isPushStopped reports a real boolean or just the text "true". Both print the same in the recorded results. Callers need an actual boolean, so the test should fail if the plugin ever returns a string.

The Results callback in PPushTest turns every result into a line of "code result keep" text by string concatenation, with some sorting first for certain results. That means a Boolean true and a String "true" both produce "0 true false". pushCanBeStoppedAndResumed therefore only checks the printed form. It would keep passing if isPushStopped started handing back text, even though callers on the other side probably check for a real boolean.

I'll leave the text format alone, because the other tests depend on it. Instead, Results will also keep the raw object from the latest onResult call in a field. In the stop/resume test, I'll save the Results from the isPushStopped call after stopPush. Alongside the existing string check, I'll assert that its last value equals Boolean.TRUE. Since equals on a Boolean fails for a String, this pins the type as well as the value. The false case after resumePush could get the same check later. For now the true case is enough to show the type is preserved, and no production code needs to change for this.